Starting keep-alive in alarm mode fails on newer Android versions, and so does stopping it. Both build their broadcast PendingIntent without saying whether it is mutable, and recent platforms reject that. Alarm keep-alive should start and stop cleanly there, as it does on older releases.

Before it checks `(config.getMode() & 8) == 8`, the alarm path builds a `PendingIntent` with `PendingIntent.getBroadcast(context, 0, intent, 0)` for `KeepAliveBroadCast`. `cancelAlarm()` builds the same one with flags 0 so it can find and cancel that alarm. Apps targeting Android 12 or later must pass either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, and passing 0 probably throws an IllegalArgumentException. Nothing fills in or changes this broadcast intent later, so `FLAG_IMMUTABLE` is the right choice and `FLAG_MUTABLE` is not needed.

The code's own comment says `cancelAlarm()` must match the start path, so I set the same flag in both places. Request code 0 and the component stay the same. I should still check whether other PendingIntents in the library pass flags 0.

A Robolectric test should start keep-alive through the registry with the foreground, job and alarm modes. It should check the started service, the periodic job and a 30000 ms alarm interval, then check that `stopKeep()` leaves no jobs and no alarm. The test needs to build an `AliveConfig` directly, so its constructor becomes public.